The face and text detection callbacks are public, although only the annotation screen uses them. They also depend on members whose names say nothing: the task check and result are read through d() and c(), and the results go into activity lists o2 and n2. The callbacks should stay internal to the module and read clearly against the task API and the activity's named lists. Behaviour must stay the same.

Right now FaceDetectionCallback is a public class implementing mb.b_2. When the incoming object casts to a Task, the callback calls task.d() to check for success and task.c() to get the faces. It turns each face's bounding box into a rectangle Path. Then it checks AppUtils.screenOrientation: portrait results go into activity.o2, any other orientation into activity.n2. A failed task, a null task or null faces add nothing, but the continuation still resumes.

I'm switching to the Task's own isSuccessful and result. Orientation will come from AppUtils.getScreenOrientation(), and the lists become primaryItems and secondaryItems, so the activity has to expose those names. Nothing outside the module should use this callback, so I'm making it internal. TextRecognitionCallback needs the same changes, and the caller that clears and refills these lists must switch to the new names as well. A test should check three things: portrait sends rectangles only to primaryItems, landscape sends them only to secondaryItems, and a failed or null result still resumes the continuation without adding anything.